The hand-written data binding classes for the lesson HUD and their siblings do not line up with the data binding base class. Their overrides have unclear short names and the wrong parameters, and included child bindings are flushed through their public entry point. The bindings should plug into the framework's own variable, field-change and child-execution hooks, so that flow updates reach the correct dirty bits.

Today `LessonHudBinding` overrides `B(variable)` and `t(object, localFieldId, fieldId)`. Neither signature matches the base class's `setVariable(variableId, variable)` or `onFieldChange(localFieldId, object, fieldId)`, so the framework's change notifications would probably not reach this code. The object comes first in `t`, while the base hook takes the local field id first. I am renaming both methods and adding the `variableId` parameter. The bodies stay as they are: `setVariable` still returns false, and `onFieldChange` still switches on `localFieldId` to pick the dirty bit. Because the parameter order changes, I have to confirm that nothing else calls the old `t` positionally.

At the end of `executeBindings`, the class calls `executePendingBindings()` on `timerView` and `renvaRioHud`. For an included binding, that public call probably hands the work back to the parent that is already executing, rather than running the child's bindings in this pass. The base class's `executeBindingsOn` applies the child directly, which fits the comment that the child takes the values in the same pass.

The same three fixes belong in `LessonContentBinding`, `StreakWeekBinding`, `ClassroomDetailBinding` and `PracticeLessonsBinding2`. A test should check two things: updating a registered StateFlow marks the right dirty bit and triggers a rebind, and the timer view shows the new value after a single `executePendingBindings` on the parent.